The shutdown controller is missing pieces its subclasses need. StartableOperation decides whether it has started from a running sub-state it expects to inherit, and subclasses reach the owning component under a shared name. The base should provide both consistently, matching ShutdownController2.

Today ShutdownController implements Lifecycle2, counts preventors in a KeySet, and stores the owner only through the ChannelComponent constructor. StartableOperation's isStarted reads a status field and treats 10003, the constructor's value, as "not started". Subclasses also want the owner under a fixed name, as ShutdownController2 and ScheduledStep are getting. So I am giving the base a public runState defaulting to 10000 (running), with 10003 meaning not started and 10007 stopping. I am adding a final host set from the constructor argument, and a private pendingCause for a stop that is waiting to run. I am also switching the declared interface to Shutdownable. That keeps one state field in the base rather than a copy in each subclass.

Because the default is 10000, StartableOperation must probably set runState to 10003 in its constructor, or isStarted reports true at once. I need to check that. I also need to check what Shutdownable requires and whether any caller still treats ShutdownController as a Lifecycle2, for example through bindTo. Code that sets and clears pendingCause once the shutdown runs still has to be written. Tests should pin down that isStarted is false right after construction and true after the state moves on, and that host is the owner passed in.